The HTTP callback overrides in MyTaskDetailActivity and several related classes use meaningless parameter names. Here it is `message` and `message2`; elsewhere it is `s`/`name`, `r`/`msg` or `errorCode`/`msg`. In the success handlers the first argument is actually the response body that gets parsed with Gson, yet it is called "message". Readers cannot tell what each argument holds. I want every handler to name its parameters the same way, matching what they carry, with no change in behavior.

In MyTaskDetailActivity, both `onSuccess` overrides take `(String message, String message2)` and pass `message` straight into `new Gson().fromJson(...)`, once for CheckinDetailMode and once for TaskInfoMode. So the first argument is the raw response body, not a message. The `error` overrides use the same names, but there the first argument really is something to show the user, since it goes to `ToastUtils.showToast`. The second argument is never read in either callback. Sibling classes each use their own labels: TaskApiImpl uses `s`/`name`, EditTravelActivity uses `r`/`msg` and `errorCode`/`msg`, and MyTaskActivity matches this file. That inconsistency is the whole problem.

I'll settle on `data, tag` for success and `message, tag` for error. I'll apply it here, in TaskApiImpl, MyTaskActivity, EditTravelActivity, and probably the other MyHttpCallBack users too. I could rename the parameters in MyHttpCallBack itself, but Java overrides don't inherit parameter names, so the call sites need renaming anyway. I still need to check what MyHttpCallBack actually passes as its second argument before committing to "tag". The rename has to hit every body reference, such as the Gson calls here and `showToast(activity, errorCode)` in EditTravelActivity. A missed one would fail to compile, so it can't slip through silently. Nothing else changes: refresh handling, the `pageIndex--` rollback and the null checks stay exactly as they are. No new test is needed beyond the existing behavior still passing and the build compiling.